The help and settings tests check FAQ content but never check that the legal links under About Us work. Nothing catches a regression where tapping "Privacy Policy" opens nothing, or opens the wrong page. I want a test showing that going from Settings through About Us to Privacy Policy loads the app's privacy-policy URL in an in-app web view.

Today the setup in HelpTest seeds a postcode and a logged-in user, then calls TestBackend.launch() and discards what it returns. It then uses the compose rule to skip onboarding and wait for "All Restaurants". Every check afterwards is a text lookup in the compose tree. That works for FAQ answers, but a WebView's loaded URL is not a semantics node, so text assertions cannot confirm that the privacy link went where it should. I need the activity itself. TestBackend.launch() probably already returns an ActivityScenario<MainActivity>, so I keep it in a lateinit field rather than re-launching or adding another rule. Then I can use scenario.onActivity to reach the real view hierarchy.

The new test goes Settings, then About Us, then Privacy Policy, using the existing openFromProfile, tap and waitFor helpers. After that it walks recursively from the window's decorView to find the first android.webkit.WebView. Robolectric's shadowOf on that view exposes lastLoadedUrl, which I compare with the exact privacy-policy URL. If no WebView turns up, find returns null and shadowOf should fail loudly instead of passing silently. One thing still needs a look: whether the WebView is attached by the time the tap finishes. If it attaches later, a waitUntil around the lookup may be needed.